Tapping a news card in the artist blog feed can open the wrong article or log a mismatched analytics event. The link opened comes from the position stored when the row was bound, while the tracked position is the current one, and after the list changes these can differ. Taps should always open and track the same, current item, and taps on rows no longer in the adapter should be ignored.

Right now `onBindViewHolder` stores the bound `position` as a tag on `mBlogView`, and `onBlogClicked` reads two different sources. The GTM event uses `getAdapterPosition()` for both the index and the guid, but the URL handed to `WebViewContentActivity` comes from `items.get((int) view.getTag())`. The two agree only while the row is still bound to its current position. If items are inserted, removed or moved and the holder is not rebound yet, the tag goes stale, so the opened link and the tracked guid point at different items. There is also no guard: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (for example during removal), and `items.get(-1)` would throw.

I will read `getAdapterPosition()` once into a local, return early when it is `NO_POSITION`, and use that one value for the analytics label, the guid and the link. I could instead make the tag the single source, but it is a snapshot from bind time and gives no signal when the row is gone, so the adapter position is the better choice. The tag stays set in bind in case other code reads it, which is worth a quick check, and its comment should stop saying the click handler uses it. A test should check that after a data change without a rebind, a click opens and tracks the same item, and that a click at `NO_POSITION` does nothing.